The ML/IL screen tests each open an administrator workstation and read the grid through local helpers: Poste.adm, Poste.ouvre and Lignes.texte. The workstation setup cannot be given a parameter, here the 420 that every test would pass, and each test package seems to carry its own copies of these helpers. The tests should rely on shared helpers for starting an admin workstation, opening a transaction and reading the grid's lines, so that every test drives the screens the same way.

Today the site test passes a lambda to start that calls Poste.adm(base) and then fills Tbsite through table. It opens ML01 with Poste.ouvre and checks the grid's text through Lignes.texte. The sibling tests for MLTC, ML41, ILTX and MLTX do the same, each as a method reference, Poste::adm. The helpers probably live next to the tests. That ties them to one package and leaves the admin setup with no way to take an argument.

I'm moving these calls to shared classes in a modes package. Adm.poste(base, 420) prepares the admin workstation and takes 420 as its second argument. Adm.ouvre opens a transaction by code, and Grille.lignes returns the grid text in the same pipe-separated form. The existing assertions, such as "!|002|PARIS|", should still hold only if that form is exactly the same. I have to confirm that Grille.lignes formats rows, including the leading "!" error marker and the action column, the way Lignes.texte does. I also have to confirm that Adm.poste(base, 420) sets up the same seed data that Poste.adm did. I don't keep thin local wrappers around the new calls, because that would just keep the duplication alive.

In this test the Tbsite rows are still inserted inside the start lambda, right after the workstation setup. The ordering matters, so setup runs before the insert. Every test in this family changes the same way, and the old Poste and Lignes helpers can go once nothing refers to them. The existing assertions, unchanged, are the check: ET003 on 999, the red-marked 002 row, then the later delete refusal.